When the user picks the default-avatar option in the edit-head screen, the app opens a dialog of default head icons once gallery permission is granted. The user should instead go straight to their own default head icon view, with no intervening dialog.

Two paths in the permission helpers for EditUserHeadFragment lead to the default-avatar flow. One is requestGalleryPermission when the gallery permissions are already held. The other is handlePermissionResult for request code 4 once verifyPermissions succeeds. Both currently call showDefaultHeadDialog, which probably pops up a chooser dialog. The wanted behaviour is to land on the user's own default head icon view instead, so both call sites need to switch to a fragment method I'll call showMyDefaultHeadIcon. That method lives in the fragment class, so it has to be written there. Whether showDefaultHeadDialog becomes dead code still needs a look.

The denial branch stays as it is: when the rationale should not be shown, it still calls requestMediaPermissionsAgain. So only the success paths change. A test should check that the already-granted path and the granted-after-request path for code 4 both open the new view, and that a denial with no rationale still re-prompts and never opens it.